A performance canvas whose description contains the word "CONFIG" does not read back correctly after saving. The config parser sees the key inside the description text and overwrites the canvas name with part of the description. The name and description should both survive a save and reload unchanged.

The tokenizer loop in ConfigClient finds keys with indexOf anywhere in the token, and the first matching check wins. The CONFIG_KEY check runs first. A token such as a description reading "CONFIG of port 5" therefore matches it, even though the key text sits in the value and not in the key. The loop then takes everything after "=" and calls pcd.setName with it, so the description lands in the name. The existing ordering comment already warns about PORTLIST and PORT for the same substring reason.

The narrowest fix is to count CONFIG only when it appears before the "=". If indexOf("=") is -1, the comparison fails and the token is not treated as CONFIG. I am not reworking the other keys. PORTLIST and PORT stay ordered as they are, and the comment needs updating to describe the new rule. A test should save a canvas named "ports" with the description "CONFIG of port 5", read it back, and check that both fields come back intact.